The library fragment's adapter no longer compiles, because the shared article-adapter base it builds on now exposes its per-row binding hook under a different name. The my-library screen should build again, and its two header rows should still refresh their state after the normal bind.

The library adapter in this fragment overrides the base class's bindItem hook. After the normal bind, it recomputes the downloaded header (and the other header row) from current view-model values. onBindViewHolder casts every holder to BaseArticleViewHolder and forwards it to that hook. Further down, the refresh loop calls adapter.bindItem for rows whose holder is an article holder and falls back to notifyItemChanged for all others. Sibling code such as the hub flow adapter now overrides bindHolder and clearItems and takes RecyclerView.ViewHolder in onBindViewHolder. That suggests the base hook has been renamed to bindHolder, so my override no longer overrides anything.

I'll rename the override, its super call and the direct call in the refresh loop to bindHolder and keep the behaviour the same. The unchecked cast in onBindViewHolder stays; a non-article view type would still throw there. A test should confirm that rebinding the header positions still updates the headers, and that non-article holders still go through notifyItemChanged.